The import block at the top of the shared game-helper class in package app.util is out of order. Several android imports sit above the main group instead of in it, and the ShareUtils import dangles at the end after the java.util imports. The class still compiles, but the block is hard to scan and tends to produce noisy merge conflicts. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the class opens with the android.animation imports. Right after them come AssetManager, BitmapFactory, LinearInterpolator and RelativeLayout, out of alphabetical order and ahead of android.app.Activity. Separately, app.core.ShareUtils is imported on its own after java.util.Set, apart from the other app.core imports. This looks like the usual result of imports being appended by hand or by an IDE quick-fix. Nothing is broken. Every class is still imported exactly once, so the only cost is readability and diff churn.

I plan to move each misplaced line into its sorted spot: AssetManager after SharedPreferences, BitmapFactory between Bitmap and Canvas, the animation and widget imports after android.view.View, and ShareUtils between ButtonTouchListener and StringSetTypeToken. I will only reorder, not reformat the whole file, so the change stays reviewable. Since the set of imports is identical, there is nothing new to test. A normal build plus the existing tests are enough to confirm nothing shifted, and I will check that no import goes missing in the move.